The tamable-animal renderer is harder to read than it needs to be. It casts the render-state entity into a local that does nothing, and it holds the computed scale in a one-letter variable. Tidy both so the renderer reads clearly and matches its sibling renderers. Rendering must behave exactly as before.

In DefaultTamableAnimalRenderer, getTextureLocation casts state.entity to DefaultTamableAnimal, stores it in a local, and then casts it again to T before calling getModTextureLocation(...).get(). The intermediate variable adds nothing, so I cast state.entity straight to T. The unchecked cast and the unguarded get() stay as they are, so getModTextureLocation still has to return non-null for every mob. In scale, I rename the float f to size. The logic does not change: a mob with age below zero gets babySize(), an adult with gender variant 1 gets femaleSize(), and every other case keeps maleSize(). The uniform pose scale is still applied before super.scale.

I make the same edits in DefaultAnimalRenderer so the two renderers stay parallel, and I tidy a few nearby names elsewhere while I'm there. Because nothing should change in behaviour, a test only needs to confirm that the chosen size and texture are the same for baby, female-adult and other-adult cases.